The star-sand history page inside the "my star" screen loses its tab types when the system recreates it. After a rebuild, the charge tab draws its rows the wrong way, and the spending tab no longer asks for spending records. Each tab should keep its own list and row style after recreation, the same as on first open.

Right now StarHistoryFragment keeps its tab type only in mType, and only the StarHistoryFragment(int) constructor sets it. When the system rebuilds the fragment it uses the no-arg path, so mType stays -1. As the field comment says, -1 loads the charge list but renders rows the non-zero way. That means the spending tab probably fetches charges and the charge tab shows the wrong row style. The fix I prefer is for the constructor to also store the type in an arguments Bundle under "type". Then onCreateView reads it back whenever arguments are present. Arguments survive recreation, while fields don't. I still need to check when the base class first uses mType for loading, to be sure onCreateView runs early enough.

The test in ContentScreensTest opens MyStarFragment(0) and rebuilds the activity. It serves a charge list with one remark and an empty spending list. It then checks that the charge remark is visible after the rebuild, which pins the row style. It also checks that the consumption endpoint is requested twice, once before and once after the rebuild, which pins the type on the spending tab.